When Android restores one of the session screens after logout or without a stored session, such as the home screen, that screen opens as if a user were signed in. Every session screen should instead send the user to the login screen and close, so no session content shows without a logged-in user.

BaseActivity is the parent of the session screens. Today its onCreate only builds the LoginManager that LoginManager.getUser depends on, and it acts as the click listener. Nothing checks that a session exists. Logout sends the user to LoginActivity and finishes home. But if the system later recreates MainActivityVertical, or any other subclass, it starts with no user, and getUser would probably return nothing useful. The cleanest fix is to call loginManager.checkLogin(this) right after creating the manager, in the shared onCreate, so every session screen gets the check without each one repeating it. I should confirm that checkLogin starts LoginActivity and finishes the activity when isUserLoggedIn is false. I also need to confirm that LoginActivity itself does not extend BaseActivity, otherwise it would loop. The class comment should mention the redirect.

For the test, I'll extend the logout case in HomeTest. After logging out, build a fresh MainActivityVertical with Robolectric. Then assert that it moves on to LoginActivity and that the restored activity is finishing.